The dialogs and reward views that load event images through Glide guard each load with a context-liveness check and a request-preparation helper, but every file reaches these through differently named utilities. Examples are ColorBlender.isContextValid, ColorBlender.isValidContextForGlide, ColorBlender.isValidContext, and Coroutines.applyOptions or GlideRequestHelper.prepare/toRequest/applyDefaults. The same goes for dialog setup, which is applyDialogStyle in one place and setupDialog in another. This scatter makes the image-loading path hard to follow and easy to get wrong. Each screen should go through one consistently named liveness check, one request-preparation entry point and one dialog-init call, with loading behaviour unchanged.

In PuzzleEventDialog2, onCreate calls applyDialogStyle() before it reads the "id" argument and looks up PuzzleEventInfo. Later, each optional image is loaded the same way: first the reward background, border and button, then the unlock background and button. Each reads the target view's context, checks it with ColorBlender.isContextValid, builds a request with GlideLoader.load, and passes it through GlideRequestHelper.prepare before setting DiskCacheStrategy.ALL and calling into(view). If the context check fails, the view keeps its layout default.

Nothing is functionally wrong in this dialog. The trouble is that the same idea goes by many names across the codebase. StoryGuideDialog uses setupDialog and ColorBlender.isValidContextForGlide with GlideRequestHelper.toRequest. ScratchcardRewardAdapter uses ColorBlender.isContextValid with GlideRequestHelper.applyDefaults. ScratchcardScratchAreaView uses ColorBlender.isValidContext with Coroutines.applyOptions. PreviewImageLoader uses ActivityUtils.isContextValid with RequestDefaults.apply. A colour-blending class and a coroutine class owning Glide or lifecycle logic is especially misleading.

I'm settling on ActivityUtils.isAlive for the liveness check and GlideRequestHelper.prepareRequest for request preparation. ActivityUtils already hosts a context check, so the check belongs there. GlideRequestHelper already owns request setup, so its single entry point belongs there too. For dialogs I'm going with initDialog, shared through BaseDialogFragment. I'm not adding a new wrapper that bundles the check, load and cache strategy into one call. Some call sites differ in ways that matter. ScratchcardRewardAdapter skips memory cache and uses DiskCacheStrategy.NONE for local preview files. PreviewImageLoader toggles caching on a flag and overrides the size. A plain rename keeps all of those per-site choices intact.

The edge cases are the existing ones, and they must stay as they are. A null eventInfo still causes the dialog to dismiss itself. A null URL field still skips the load. A dead context still leaves the view untouched. The border load stays nested under the optional border view. The cache strategy stays ALL in this dialog. I need to make sure prepareRequest applies the same defaults as the old prepare did. The same holds for toRequest, applyDefaults and applyOptions, since I'm folding them all into it. I also need to confirm that isAlive means the same thing as each ColorBlender variant, for example that it rejects finishing or destroyed activities in the same way. Wherever they differed, I should check which behaviour the callers actually relied on. Beyond the files above, other callers of the old names and the old helpers themselves need updating or removing. The imports in each touched file need updating too.

For tests, I want to pin down three things. A dialog with a valid id and a live context still loads each configured image into the right view with DiskCacheStrategy.ALL. A destroyed or finishing host activity causes no Glide request. A missing id still dismisses the dialog.